A comment inserted at the very end of a document gets no text of its own: no paragraph is laid out for it in the comments domain. So the new comment's mark cannot be opened to type into it, and a saved file has nothing to read back as that comment's text. Comments at the end should behave like comments anywhere else.

Today insertComment adds the comments domain's opening paragraph mark only when domainStart < getTotalNumChars(). At the document's end that test fails, so the domain stays empty and the comment text insert that follows is skipped too. I'll always start a new domain with a paragraph. When nothing follows to take the mark, I'll insert it one place earlier, before the last paragraph mark, which is probably how the file engine builds the domain. The comment's own reference mark and paragraph then fit. The view also has to lay the comments out again. I'll record a data change at textStart - 1, the paragraph before the new text, counting the text plus the extra mark when the domain is new, and flag it as a complex change.

The existing expectations change. Typing "abc", inserting a comment and pressing Enter now gives "abc\u0004\r\r\u0004\r\r", and the model test now ends with "\u0004\r\r". A new test should step left onto the new mark, press DPAD_CENTER, type "Hi", save, reopen, and expect "abc\u0004\rHi\u0004\r\r". That checks the round trip, and that the typed text lands before the comment's own mark.